The tracked-times screen keeps working after it is no longer visible. If the latest-block load finishes after the user has left the screen, the header timer starts anyway and keeps ticking in the background until the screen is destroyed. Load retries also keep firing while the screen is paused. Separately, every tracking-status lookup starts a new background thread and never stops it, so the thread count grows the longer the screen is open. The timer should run only while the screen is shown, and repeated status lookups should not add threads.

In TrackedTimesActivity, the success path of the block load sets currentBlock and updates the header views. It then creates the Timer whenever timer is null, scheduling a TrackedTimesUpdateTask every 500 ms. onPause cancels the timer, but a load that finishes after the pause still sees timer as null and starts a fresh one, and nothing stops that one until the next pause. TrackedTimesRefresher has the same gap: its run() calls loadBlocks unconditionally, so a retry that falls due after the pause reloads a screen nobody sees. loadTrackingStatus hands ResolveTrackingStatusTask to Executors.newSingleThreadExecutor() on every call and never shuts it down. The timer tick probably drives that call, so threads pile up at the tick rate. HomeActivity has the same pattern.

The fix is to gate on lifecycle state rather than add flags. The timer is created only if the lifecycle is at least RESUMED, and the refresher reloads only when RESUMED. A retry that misses that check ends the retry chain, which is acceptable because the next resume loads again anyway. For threads, I'll use the shared BackgroundExecutors.executor in both activities instead of creating an executor per call. Shutting down each per-call executor would also work, but reusing one executor is simpler. The per-call executor in LogActivityParser is different: it runs a single parse, so there I only shut it down once the work is submitted, letting its thread end with the parse.

A test should hold LocationRepository.executor with a latch so the load completes only after pause(). After that it should assert that timer stays null. Then it should resume, wait for the timer, call loadTrackingStatus many times, and check that Thread.activeCount() stays close to where it started.